The bill-change prompt dialog wraps the parking fee in a redundant conversion before turning fen into yuan for display. This is the same kind of boxing and cast noise being cleared across the app. The fee line should read the same as before, with less clutter.

In `BillChangePromptDialog`, the fee label is built from the `rmb_sign` string plus `AmountUtils.fen2yuan(Integer.valueOf(fee))`. The `Integer.valueOf` wrap adds nothing if `fee` is already numeric, or if `fen2yuan` has an overload that takes `fee`'s type directly. It is the same pattern as the `Long.valueOf(fee)` in `ChoosePackageDialog` and the redundant casts being removed elsewhere, so I pass `fee` straight to `fen2yuan`.

Before relying on that, I need to confirm `fee`'s declared type and which `fen2yuan` overload then gets picked. If `fee` is a String, the current code can throw `NumberFormatException` on bad input. A String overload might parse or round differently, or fail differently, so I have to check it matches. Nothing else in the dialog needs to change. A test should pin down that, for a few fen values including zero and odd cents, `fee_tv` shows the RMB sign followed by the same yuan text as before.